The order detail screen still reaches colours, drawables, strings and dp conversion through `ResourceTool`. The neighbouring order screens are being moved onto one shared utility for these lookups, and this screen is now the odd one out. Please switch it over so that all resource lookups in the order module go through the same helper. Nothing visible should change: the operation buttons keep their style-based backgrounds and text colours, and the service label keeps its optional icon and 4dp gap.

Right now `SampleOrderDetailActivity` imports `ResourceTool` and calls it in two places. The first is the operation-button loop, where `operation.style` picks a background and a text colour: style 1, style 3, or the default. The second is the status text. There `ResourceTool.getDrawable` loads the customer-service icon, and if it comes back non-null the code adds that drawable and a `ResourceTool.dp(4)` space before appending the service label from `ResourceTool.getString`. Other order screens are moving off their own helpers, such as `ColorUtils` in the lucky-bag wait-payment screen, onto `DensityUtils`. The need here is consistency, not a bug.

The smallest approach is to swap the import and replace each call one for one: `getColor`, `getDrawable`, `dp` and `getString` on `DensityUtils`. I won't restructure the style `when` or the span building. I'm relying on `DensityUtils` having the same four methods with matching signatures, and that still needs a look. In particular, `getDrawable` has to return a nullable value so the `drawable != null` guard stays meaningful. `dp` has to return the unit `setSpaceWidth` expects, since a dp2px-style helper exists elsewhere. If `getString` has a different name or arity, the label line would fail to compile.

What a check should pin down: style 1, style 3 and other values still get the right background and colour pairs. When the icon fails to load, the label appears alone with no gap. When the icon loads, the gap is still 4dp in pixels. Once the import is gone, I also need to search the rest of this file for any remaining `ResourceTool` references.